On the thermostat screen, a drag of the temperature pager that ends where it began selects no page, but afterwards a page the app selects in code is passed on as if the user chose it. That can turn the box's target temperature off. Only real user swipes should count.

In `onPageScrollStateChanged`, `shouldNotify` turns on when the state goes from `SCROLL_STATE_DRAGGING` to either `SCROLL_STATE_SETTLING` or `SCROLL_STATE_IDLE`. It turns off only when the state goes from `SCROLL_STATE_SETTLING` to `SCROLL_STATE_IDLE`. A drag that is released without moving goes straight from dragging to idle, with no settle. That path turns notifying on and nothing turns it off. The next `onPageSelected` that comes from code, such as selecting page 0, then reaches the view model as if the user made it.

Adding `SCROLL_STATE_DRAGGING` to the reset branch is not enough on its own. The `when` takes the first branch that matches, so dragging-to-idle would still hit the enable branch. I need to narrow the enable branch to dragging-to-settling only. Then I let the reset branch fire when the state goes idle after either settling or dragging. A drag that ends in place selects nothing, so leaving notifying off loses no user choice. A test should drive dragging then idle on the callback, call `onPageSelected(0)`, and check that the box's setpoint mode never becomes "off".